The home-screen widget that lists contacts can crash when a contact has an empty name and no usable icon. It tries to show the first letter of the name as a placeholder, and that fails on an empty string. After the underlying data changes, the list also sometimes shows stale or mismatched rows. The widget should handle empty names without crashing and show current rows after data changes.

In the views factory, when an item has no icon path, or its bitmap fails to load, the row falls back to a text badge: the first character of getPerson_name_array(). It gets that with substring(0,1). That throws StringIndexOutOfBoundsException when the name is empty, and because the factory runs in the widget's remote process, the whole list fails to render. I clamp the end index with Math.min(1, length), so an empty name gives an empty badge instead of an exception. I do this in both fallback branches, the missing-path one and the null-bitmap one, since they share the same flaw. A null name would still throw. Whether the data layer ever hands back null probably needs a look.

hasStableIds() currently returns true. I'm not confident that getItemId gives each row an identity that survives reordering or deletion. If it doesn't, the host can reuse views for the wrong row. Returning false makes the host rebind rows on refresh, which costs a little but avoids stale rows. A test should pin down that an item with an empty name and no icon renders without throwing, and that a row renders its current item's name after the list shrinks or reorders.